After rotating the device, or any other re-creation of the main screen, the open debit summary (and likewise the credit summary) breaks. It should come back showing the same dates, filter and transactions, so users keep their place in reports.

Right now SpotSummaryFragment receives its date strings, filter flag and SpotTransactionSummaryVO only through a constructor that takes arguments, and stores them in fields. When the activity is re-created, the fragment manager builds fragments again by reflection through a no-argument constructor. No such constructor exists here, so restoration probably fails outright. Even if one existed, the fields would be empty and `list` would be null. The fix is to copy the same values into an arguments Bundle inside the existing constructor, add an empty public constructor, and read the values back in onCreate, including re-deriving `list` from the summary's getList. I keep the old constructor so that callers stay unchanged. The summary goes in as a Serializable, so SpotTransactionSummaryVO and whatever its list holds probably need to be Serializable. That still needs checking.

ViewCreditSummary has the same problem and needs the same treatment. For that fragment I store the credits list directly. A Robolectric test should open each summary, re-create MainscreenFragmentActivity, and check that the re-created fragment is still shown with its rows intact.